Network-change handling in MicroAppManager leaks memory. Every registration of the connectivity receiver adds another receiver that is never removed. Each one keeps its activity alive, so every old activity keeps reacting to network changes. Also, when a network change triggers a reload while a main app page is still loading, a second WebView is created for that app. The first one is never cleaned up. Only one live receiver should exist at a time, and it should stop once its activity is destroyed. A reload should replace a still-loading view, not pile a new one on top.

Right now every call to the registration method creates a new BroadcastReceiver and registers it on the application context. That receiver captures the activity so it can later call reloadMicroApps. Nothing ever unregisters it. Because the registration is on appContext and not on the activity, it outlives the activity. Repeated calls stack up receivers, each holding a dead or stale activity. Each one can trigger a reload on the next CONNECTIVITY_ACTION.

The second leak is in reloadMicroApps. It only builds views for main apps missing from selriTorViews. A view enters that map only when its page calls mainAppLoaded, so a view still loading looks missing. A reload then creates another WebView for the same path, and nothing refers to the first one any more. It stays attached and keeps loading. The reset path that clears selriTorViews detaches loaded views from their parents but knows nothing about views still loading.

For the receiver, I keep one static reference to the current receiver. Before registering a new one I unregister the previous one, which makes registration a replacement rather than an addition. I wrap that unregister in a catch for IllegalArgumentException so a receiver that is already gone does not crash the call. I also make the receiver check activity.isDestroyed() at the top of onReceive. If the activity is gone, the receiver unregisters itself and returns without reloading. It does this only when it is still the registered one, so it cannot clear the reference to a newer receiver. I prefer this to relying on the caller to unregister from an activity lifecycle method, because no such hook exists in this class.

For the views, I track pending views in a map keyed by main app path, alongside selriTorViews and under the same lock. When createSelriTorView builds a view, it puts it in that map. If a previous pending view existed for the path, it gets torn down. Teardown calls the view's own destroy, detaches the WebView from its parent, then stops loading, clears history and destroys the WebView. In onMainAppLoaded I remove the pending entry only if it is the same object. That way a late callback from an older view cannot remove the entry of its replacement. The reset path that clears selriTorViews also tears down and clears every pending view. I should check whether that reset path holds the selriTorViews lock like the other accesses do. I should also check whether these paths always run on the main thread, since WebView.destroy and removeView probably require it. The doc comments on registration and reloadMicroApps need updating to describe replacement instead of accumulation.

Edge cases: the sticky broadcast arrives right after registration. That is still dropped by the 1000 ms window, and the destroyed-activity check runs before that filter, so a dead activity unregisters even on that first broadcast. If appContext is null, nothing is registered and the stored reference is untouched.

A test should check the following. After two registrations, only the second receiver is registered. A broadcast delivered after the activity is destroyed unregisters the receiver and does not reload. Reloading while a view is pending destroys the old WebView and leaves exactly one pending view for that path. mainAppLoaded from the current view moves it into selriTorViews and empties the pending slot. A stale view's callback leaves the newer pending entry in place. The reset path destroys all pending views.